Code that copies a proto message with toBuilder() keeps the builder in a project-local type, ProtoBuilder, with a cast. Across many classes these builders should instead be typed as the protobuf lite runtime's own builder. That way the copy-then-edit code says plainly what it works with, and it stays the same from one class to the next.

In this task, currentItem.toBuilder() is cast to ProtoBuilder in both branches, the one where timestamp is present and the else. The builder is then used to edit fields and finally build() a PhoneBrowseItemData. The same ProtoBuilder pattern shows up in many other classes that call copyOnWrite() and reach into builder.instance. I want all of them to name the protobuf runtime's builder, GeneratedMessageLite.Builder, directly. I am not adding a new wrapper. The call sites use copyOnWrite, instance and build, or hand the builder to helpers such as modifyBuilder, updateFn or getSamples, and those methods belong to the lite builder anyway, so naming it directly removes an indirection.

Here that means importing com.google.protobuf.GeneratedMessageLite and changing both the declared type and the cast in the two branches. Nothing else in the logic moves: itemInfo still falls back to ItemText.DEFAULT_INSTANCE, and the flags still get 16384 ORed in. I still need to check whether ProtoBuilder has other users before retiring it. I also need to check the classes that already import GeneratedMessageLite, so the import is not duplicated. A compile of every touched class should pin this down. Any existing tests on the moved item's flags and timestamp should pass unchanged.